The code that builds the subscription UI state checks the plan status against the bare numbers 4 and 3. Nothing in the code says what those numbers mean. I want these checks to use named statuses, unknown and expired, so the mapping is readable and the behaviour stays the same.

Today `FetchSubscriptionSuspend` reads `plan.status` and leaves `subscriptionUiState` null when the status is 4. If the status is 3, it always produces `SubscriptionUiState(PlanUiState.NoExpiry, 1)`. Otherwise it goes on to the auto-renew path, but only for plans that are not lifetime plans, so lifetime plans also end up null. The comment has to explain the numbers because the code does not. I'll compare against `SubscriptionStatus.UNKNOWN` and `SubscriptionStatus.EXPIRED` instead. I'm not adding private constants in this file, because the status meaning belongs with the subscription model and not with one caller.

That means `plan.status` probably has to be typed as the named status. Any other code that compares it to integers needs a look. The order of the branches must not change: expired is checked before the lifetime check, so an expired lifetime plan still maps to NoExpiry. Tests should fix these cases: unknown gives null, expired gives NoExpiry with renewOption 1, a lifetime plan with another status gives null, and any other status reaches the auto-renew branch.